The live TV screen's YouTube player listener is an anonymous class that has to spell out every callback the player interface declares. Only two of them do anything: onReady stores the player and starts the live stream, and onError shows a toast. The rest are empty bodies that sit under a comment saying they are only there because the interface requires them. That boilerplate hides the two behaviours that matter and makes the activity harder to read. The listener should carry only the callbacks the screen actually uses, and playback and error toasts must behave exactly as they do now.

Right now LiveTVActivity registers a listener on youTubePlayerView by implementing YouTubePlayerListener directly. That interface requires onStateChange, onPlaybackQualityChange, onPlaybackRateChange, onCurrentSecond, onVideoDuration, onVideoLoadedFraction, onVideoId and onApiChange, and each of these is an empty override. The only real work happens in two places. onReady assigns the player and calls playLive(), and onError posts a Toast built from playerError.toString(). Nothing is broken. The problem is the noise.

The player library already ships AbstractYouTubePlayerListener, which I take to be an adapter with no-op defaults for every callback. If I extend it, I can keep onReady and onError and delete the eight empty methods along with the comment that explains them. I prefer this to the other choice the code hints at, which is tidying up the interface implementation in place. That would keep the boilerplate and still have to track any callbacks the library adds later, while the adapter absorbs such additions. The import changes from YouTubePlayerListener to AbstractYouTubePlayerListener. PlayerConstants is still needed because onError refers to PlayerConstants.PlayerError, and the @NotNull annotations stay on the remaining signatures. I should confirm that the abstract class defines the callbacks as empty methods, so that onReady and onError are plain overrides and the anonymous class compiles without implementing anything else.

The behaviour to check is narrow. When the player becomes ready, the player field is set and the live stream starts. An error still produces a short toast with the error text. Any other events, such as state or quality changes, must not trigger anything, which matches the current empty bodies. A practical check is to open the live screen, confirm the stream starts, and force a bad video id to see the toast. A unit test could invoke onReady and onError on the listener and verify playLive and the toast. There is nothing else in this activity that depends on the listener's type.